This utility class, and several screens beside it, call small helpers whose names say nothing about what they do. Examples are ne0.r, pk.C, kf.n0, zw.t0, zm2.J0, gn2.i0 and a scope type called a50. Anyone reading host canonicalisation, the IPv6 parser, dbToLevel or the staggered lane layout has to look up each helper to understand a clamp, a list literal or a prefix check. I want these call sites to use the standard Kotlin library and coroutine types under their usual names, so the code reads plainly. Behaviour must stay exactly the same.

Today MiscUtils leans on terse helpers for very ordinary operations. ne0.r takes a value and two bounds, and dbToLevel uses it with 0.0F and 1.0F, so it is clearly a float clamp. pk.C builds a list from an array, and pk.B builds a list from one element. pk.W is called when a running index turns negative, immediately before `throw null`, which makes it the index-overflow thrower. zw.u0 and zw.t0 fetch the last element of a list, one nullable and one not. zm2.m0, gn2.j0, gn2.c0, zm2.q0 and zm2.J0 are contains, startsWith, endsWith, indexOf and trim on strings. gn2.i0 is a prefix test at an offset. a50 is the type of state.m, which is handed to wc1 as a coroutine scope.

I want to point every call site at the standard names: RangesKt.coerceIn, CollectionsKt.listOf, lastOrNull, last, throwIndexOverflow, StringsKt.contains, startsWith, endsWith, indexOf and trim, and kotlinx.coroutines.CoroutineScope for the scope locals. The other route would be to rename or wrap the helpers in place. That keeps an extra layer that adds nothing, and other files use the same helpers, so the renamed wrappers would spread anyway. Using the library directly means the imports alone tell a reader what each call does. It also matches how ComposeSectionRenderer, DrawAction and KeyboardSettings are being converted at the same time.

Argument order is where mistakes can slip in. gn2.i0 takes (host, start, false, prefix), but StringsKt.startsWith takes (host, prefix, start, false). The "::", ":" and "." checks in parseIpv6 have to be reordered, not just renamed. Otherwise the compressed-group and dotted-IPv4-tail detection breaks silently. zm2.q0 takes a trailing 6, which looks like a defaults mask. The explicit indexOf call instead takes startIndex 0 and ignoreCase false, and I need to be sure those match what the helper defaulted to. The clamp in the text-position code passes an int upper bound, (int)(origin >> 32), so the float overload of coerceIn has to be the one chosen.

kf.n0 needs the most care. It is applied to int arrays in the lane layout: the back array when picking nextIndex, and negPos when computing mainSize, layoutWidth and the size given to animator.c. I plan to map it to ArraysKt.getLastIndex. Before I do, I have to confirm that this is really what kf.n0 returns. An index of the last slot and, say, a maximum over the array give very different results, and these values decide the measured layout size. If the helper turns out to do something else, I will pick the matching library call for it.

The imports for CollectionsKt, RangesKt, ArraysKt, StringsKt and CoroutineScope are needed, and the pk.W mention in the index-overflow comment should name throwIndexOverflow. The helpers themselves probably stay, because other files not yet converted may still use them. I will check that before removing anything. The wc1 constructor must accept a CoroutineScope in the slot where a50 used to go.

A test should pin down the behaviour that a careless mapping would change. dbToLevel should clamp below 0 and above 1. canonicalizeHost should accept bracketed and bare IPv6, reject a second "::", handle a dotted IPv4 tail, and return null for forbidden characters such as '#' or '@'. Entered names and URLs should be trimmed. The staggered layout should report the same measured width and height, and the same next index, as before for a fixed set of items and lanes.